The daily forecast page does not update when the user picks a different pollutant or changes pollen settings. It keeps showing the old content until something else changes, like the location, page or chart. Changing these inputs should refresh the page straight away.

This restartable group builds its `dirty` mask only from location, page, chart (by ordinal) and onSelect. The skip test compares `dirty & 0x493` with 1170. So if only pollutant, onSelectPollutant or pollenSettings change, `shouldExecute` probably still reports "unchanged" and the body is skipped, and the page renders stale data. Each parameter needs its own 3-bit slot following the existing layout. Pollutant and pollenSettings use `changed`, and the callback uses `changedInstance`, the same way onSelect does. That gives 8192/16384, 65536/131072 and 524288/1048576.

The skip mask has to grow to 0x92493, and the "all unchanged" value to 0x92492. If only the slots are added and the constant stays, the new bits are ignored and the bug remains. I should check that the restart lambda passes the same `changed` value, and that any default-parameter handling lines up with these slots. A test should switch only the pollutant, and separately only the pollen settings. It should assert that the page recomposes with the new selection, and that it is still skipped when nothing changes.